Importing a database backup doesn't restore the catalogue. The import task writes to a hard-coded placeholder path under /data/data rather than to the app's real product database. Importing a previously exported file should replace the live product database so the products reappear in the app.

Today ImportDatabaseFileTask.importDatabase copies the chosen file onto new File(DB_FILEPATH). That constant defaults to a literal "/data/data/{package_name}/databases/database.db", which never points at the app's actual database. The existing test in DatabaseTest only passes because it overrides DB_FILEPATH with the path of a throwaway "imported.db" and compares bytes. So it proves a file was copied, not that the app sees the restored data. The fix is to hold just the database name, "product.db", and resolve it through myCtx.getDatabasePath. That follows the app's real location instead of guessing a package path, and it matches how the test already finds product.db for export.

The test should pin down the behaviour the user cares about. It empties the catalogue with deleteAllProduct and asserts that getProductsCount is 0. Then it imports the exported copy and checks, through a fresh DataBaseHelper, that product "7501000000017" in market "1" is named "Milk 1 l" again. The case of a missing source file still has to return false.